The image page controller still compiles against the old playback model package under the SDK namespace. It calls the image loader and callback by their old names: load, clear, onImageLoaded and onImageLoadError, getMediaId on the request, and the HOLDER accessor for the shared loader. The playback API now lives in the app.playback.api package with renamed members. As a result, the controller no longer builds against it and cannot sit alongside the new video controller and the Robolectric tests. The image controller should work against the current API. Its observable behaviour must not change: the same state order, error reporting and layout.

Right now ImageMediaController imports ImageLoadCallback, ImageLoader and MediaRequest from com.dorberel.kit.sdk.playback.api.models. In loadMedia it sets PREPARING and starts the image through ImageLoader.load with an anonymous ImageLoadCallback. onImageLoaded sets imageLoaded and calls tryApplyLayout, then reports READY ahead of PLAYING. onImageLoadError sets ERROR and passes request.getMediaId() to the error path, with a placeholder Throwable whenever the exception is null. release sets UNPREPARED and calls clear(imageView). The lazy loader getter goes through PlaybackImageLoader.HOLDER.getInstance(context).

The API those types belong to has moved. The same types now sit in app.playback.api, and their members are renamed. The request exposes getId(), the loader offers loadInto and cancelRequest, and the callback's methods are onSuccess and onError. PlaybackImageLoader now reaches its singleton through Companion.getInstance, and tests reset it with setCachedInstance(null). The new VideoMediaController already builds with request.getId() against app.playback.api.MediaRequest, so the image controller has to follow the same path or the module won't compile.

I'm keeping the change a straight rename. The other option is a small adapter that keeps the old method names working on top of the new API. I'd rather not, because it would add a second vocabulary to this package while the video controller and the tests already use the new one directly. The call sites are few: the constructor's super call, loadMedia, the error branch, release, and the lazy getter. The class javadoc and the comment in tryApplyLayout also point to ImageLoader#load and onImageLoaded, and those {@link} references would break under javadoc, so they get updated to loadInto and onSuccess. The MediaLayoutCalculator import stays where it is, since the video controller still uses that package.

On edge cases, what matters is that semantics carry over. tryApplyLayout still reads imageView.getDrawable() on the assumption that the loader set the drawable before onSuccess. I have to check that the new loader's loadInto keeps that ordering, or the drawable could be null. The null-exception placeholder stays, because onError might still receive null. cancelRequest should do what clear did: drop any pending load bound to the view, so a late callback can't push the state past UNPREPARED after release. I should also confirm that Companion.getInstance caches per process, the way HOLDER did, so that setCachedInstance(null) in tests really resets it.

The tests should pin down the order of states for a good local image through MediaViewGroupController, all the way to PLAYING: PREPARING, then READY, then PLAYING. They should check that the layout gets applied from the intrinsic drawable size for the chosen scale type. A URL that fails, such as one hitting a MockWebServer queue that returns 404 once it runs dry, should produce ERROR and exactly one error entry keyed by the request id. Releasing mid-load should leave the state at UNPREPARED.